The product-technical-support edit screen for a ticket (ITR880006) checks only which fields appear. It should also be proven to load that ticket's own first-line support record, and saving should update that same record. Otherwise an edit could land on the wrong row or on a new one and go unnoticed.

The test in ItrLinesTest opens ITR880006 through ItrTest.edit as "ITR - 产品技术支持". It checks that the tech-support labels appear ("是否难点问题", "问题点正常判定" and so on) and that "严重等级" does not. That shows the right form is open. It says nothing about whether the form is filled from this ticket's existing first-line support row, or whether the save writes back to that row. Those are the parts that probably matter to users.

I'll extend the same test. First I check that the seeded values "通道授权数不足" and "研发工程师" are displayed. Then I cast the activity to ItrOneTechOperationActivity and take its EditItrOneTechOperationBinding. I set problemNotNormally to new text and click the toolbar_save string. After that I reopen the ticket. The reopened form should show the new text and still show "研发工程师". That pins the update to the same row, with untouched fields kept. The old-ITR test gets the same check on its own form.